The charset editor keeps showing its value in the greyed hint colour after it has shown a merged value once. A later non-merged value still looks like a placeholder. A real, non-merged charset should appear in the normal text colour every time it is displayed.

The method that sets the displayed text in CharsetEditorLayout writes into valueView and switches the colour to valueView.getHintTextColors() when merge is true. When merge is false it never touches the colour. The view keeps whatever colour it last had, so after one merged display every later non-merged value stays hint-coloured. The fix is to restore the view's original colours in the non-merged branch. I capture valueView.getTextColors() as a ColorStateList right after the TextView is created, before anything changes it, and keep it in a final field. Storing the full ColorStateList instead of a single int keeps the state-dependent colours intact. Hard-coding a colour would ignore the theme.

The capture has to happen before any setTextColor call on valueView. Creating it in the constructor guarantees that. A test should display a merged value, then a non-merged one, and check that the text colours equal the defaults again. It should also check that merged values still use the hint colours.